The expandable list adapter base class keeps state it never uses. It stores the ExpandableListView it is given and holds onto the grouping handler after setData finishes, and its count methods guard against nulls that cannot occur. The class should carry only the state it needs, so subclasses and readers are not misled about what it depends on.

Right now JnExListAdapter saves exListView in the two-argument constructor and keeps handler as a protected field. As far as this class goes, neither field is read after being set. The handler is only needed inside setData, where grouping runs and the group and data lists are copied out of it. I'll make handler a local variable in setData and drop both fields. The constructor still takes an ExpandableListView so existing callers keep compiling, but it no longer stores it. Subclasses might touch the protected fields, so I still need to check them across the project before removing anything.

The null checks in getGroupCount and getChildrenCount guard against cases that the field initialisers rule out, since group and data start as empty ArrayLists. After setData, though, they hold whatever handler.getGroup() and getData() return, so I should confirm those never return null or null sublists. A test should set data, then check that the group count and the per-group child counts match the handler's grouping, and that an empty adapter reports zero groups.